The "mine" tab of the shop home screen has no test coverage for its entry points. A signed-in user on that tab can tap the notification bell, the agreements row, the common-questions row and the settings row, and each should open its own screen. Nothing currently checks that these taps reach the right activities, so a broken click handler or a wrong view id would go unnoticed. I want a Robolectric test in the mine tests that pins down each of these navigations from the real home activity.

The mine test class already points the app at the test server in its setup, and AppRun provides helpers such as login, settle and nextStarted. What it lacks is a check that starts from ShopHomeActivity, switches to the mine tab and exercises its buttons. I will log in with a test phone number, build the home activity through Robolectric, let pending work settle, then click settings_tab and settle again so the mine fragment's views exist inside the home activity.

One catch is that the home screen may start activities by itself while it loads, for example a popup or a redirect. If those stay queued, the first nextStarted assertion would read a stale intent. So before clicking any of the tab's buttons I drain the shadow application's started-activity queue by calling getNextStartedActivity until it returns null. That needs shadowOf and RuntimeEnvironment. I prefer this to asserting on some specific startup activity, because I probably do not know, and should not fix in place, what the home screen launches on its own.

After draining, I click iv_notification, agreement, changjian and shezhi in turn. After each click I expect NotificationCenterActivity, MyAgreementActivity, ProblemActivity and SettingActivity respectively. I look the views up on the home activity itself, which assumes the tab's fragment is attached to it. Each expectation comes right after its click, so a wrong target fails at the exact button responsible.